The discovery page loads its content through three helper classes with unclear, dollar-sign names: the scroll listener that loads the next page, the retry button handler, and the reply handler for the recommendation list. The page depends on code that is hard to find and read, and the paging and error handling is hard to check. I want these three behaviours to live with the page itself, under readable names, so that load-more on scroll, retry, empty and error states, and the page title from the response all work and are easy to follow.

Right now FoundPageView wires three callbacks by building FoundPageView$1 and FoundPageView$2 in the view setup and FoundPageView$3 inside requestRecmdList. Each gets the page instance through its constructor. Even the comment in requestRecmdList says the reply is handled by FoundPageView$3. These names say nothing about their jobs, and the behaviour behind them sits outside the page class. Reading or changing paging means hunting down classes whose names carry no meaning. Those classes probably need removing or reworking elsewhere in the project, and that still needs a look.

I plan to define three static nested classes inside FoundPageView: LoadMoreScrollListener for MyScrollView.OnScrollListener, RetryClickListener for View.OnClickListener, and RecmdListCallback for APIHttpCallback. Each holds a final reference to the page. This matches the existing pattern of passing `this` into a constructor, so each call site only swaps a class name. Anonymous inner classes would also work. Named nested classes, though, give each behaviour a name that shows up in stack traces and can be built directly in a test with a page instance. Nested classes can also reach the page's fields (hasMore, pageIndex, pageSize, listView, labelView, emptyView, titleView) without adding accessors. I also update the requestRecmdList comment so it names the new callback. The new imports are Log, HttpException, ResponseInfoBase and APIHttpCallback.

The scroll listener fires when hasMore is true and the scroll distance is at least listView height minus labelView height. It sets hasMore to false before calling requestRecmdList(pageIndex). That ordering matters: the scroll view reports many events in a row, and clearing the flag first blocks duplicate requests until the reply turns it back on. The retry listener just calls loadData again, which reuses the current pageIndex.

The reply handler always hides the loading icon right after logging the raw reply. It treats a non-empty msg or a non-null exception as failure and shows emptyView. An empty json string also shows emptyView. Otherwise it parses the body with ResponseInfoBase.fromJson into VideoRecmdList. If pageIndex is above zero and recmdList is null, it stops paging quietly and leaves the list shown. If pageIndex is zero and the list is null or empty, it shows emptyView. In every other case a page of exactly pageSize items increments pageIndex and sets hasMore true. A shorter page sets hasMore false. Either way the title comes from alias and the items go to showRecmdList. The handler calls msg.equals, so a null msg would throw. I need to check what APIHttpCallback passes on failure rather than take a non-null msg for granted. A null json with an empty msg would fail the same way. The Log.d call with the tag "dddd" dumps the raw reply and reads like leftover debugging; I should look at whether it belongs.

One more edge case is pageIndex above zero with a non-null but empty list. That path falls through to the size check, sets hasMore false, and calls showRecmdList with an empty list. I need to confirm showRecmdList appends rather than replaces, or a later empty page could clear what is shown.

Tests should cover the scroll threshold on both sides of the boundary and check that hasMore is false once a request goes out. They should check that retry calls loadData. On the reply side they should cover error msg, exception, empty json, a first page with no items, a later page with a null list, a full page (pageIndex advances, hasMore true), and a short page (hasMore false, title set from alias).